The organization's read-only flag is held by a class named as a retry policy, which misleads anyone reading the API client, the subscription store or the invoice screen. The flag should be held by the session's shared boolean state holder instead. It should still start false, turn true on a READ_ONLY refusal or a non-FULL access mode, and reset to false on FULL access.

Today the kind 2 branch of StoreInterceptor peeks at up to 65536 bytes of the response body and reads error.code. When ErrorKind.lookup maps that code to READ_ONLY, it casts the untyped store to RetryPolicy and sets its state to true. The kind doc comment also points readers at RetryPolicy. I am moving the flag to app.session.LoadingState. Its loadingFlow starts at false, and loadingState wraps that same flow. So the interceptor has to cast to that type and write loadingFlow.value = true. The class only offers resetLoading for clearing the flag. There is no method that sets it, so writing the mutable flow directly is the natural path, and UiStateStore does the same for non-FULL access.

The cast is unchecked against Any?. Whatever gets wired in as the kind 2 store must really be a LoadingState, or the READ_ONLY path throws. The injector still pulls it from retryPolicyProvider, and that provider probably needs a look so that it hands out the new type. MainActivity, the invoice screen (now reading loadingFlow), UiStateStore and the tests all move together. Because loadingFlow is an untyped flow, the tests cast its value to Boolean. ApiCallTest should pin that the flag is false before a READ_ONLY refusal and true after it.